The "last updated" timestamp in the sub header shows 24-hour hours next to an AM/PM marker, so it can read like "14:05:12 PM". The timestamp should use 12-hour hours so the marker makes sense. This applies to the gallery screen and to the other screens that show the same sub header.

In Gallery_t1_master, both refresh paths build a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a" and set sub_header to the current time. HH is the 0–23 hour, but the trailing "a" still adds AM or PM. Afternoon times therefore come out as "14" with PM, which is contradictory. The pattern letter for the 1–12 hour is hh. I could drop "a" and keep 24-hour time instead, but the pattern clearly means to show AM/PM, so hh is the smaller and more faithful fix.

The same pattern appears in Documenti_t4_master and CaricaSedi, so I'll change those to match and keep the screens consistent. Edge cases are noon and midnight: with hh they should show as 12 PM and 12 AM rather than 00. A test should format fixed times such as 00:30, 12:00 and 14:05 in a pinned locale. It should assert "12:30:00 AM", "12:00:00 PM" and "02:05:00 PM", with the exact marker text depending on the locale.